Rename the fields of the model classes the list adapters read to a shorter, uniform scheme: name, sum, progress, id. Every adapter, the chapter adapter among them, has to keep compiling and showing the same titles, counts, progress bars and exam links.

The chapter adapter reads ChapterInfo's title, totalCount, curProgress and examId. It puts the title in titleView. It shows the count as "/" plus the total beside the current progress. It gets the bar value from owner.calculateProgress, and it stores the exam id on examView's tag so that a single shared click listener serves every row. ChapterInfo's fields are being renamed to name, sum, progress and id. The other adapters move to the same names (courseItem.sum, course.name, course.id), so this file has to follow or it won't compile. The owner's helper is also being renamed, from calculateProgress to percent, so that call changes as well.

This is a rename only. The argument order stays the same, with progress first and sum second. The tag still carries the exam id, so the click handler that reads the tag probably needs no change, but I should check it. The row's recycling and visibility logic stays as it is. A test should show that a chapter with progress 3 of 10 still shows "3" and "/10" and gets the same bar value as before.